The room admin list fragment is out of step with the rest of the live-room fragments. It still uses the old binding class and its field names, sets up views in onViewCreated instead of the base fragment's init hook, and loads the admin list through the older repository launch helper with fetcher and setter objects. The sibling fragments (online list, black list, card history, card info) are moving to the updated base fragment, bindings and repository API. This one should build and behave the same way: show the admin list, allow removal, and load admins into the view model.

At present RoomAdminFragment inflates its layout and binds it with FragmentRoomAdminListBinding, then returns binding.rootLayout. It sets up the title bar, the recycler view's layout manager, the adapter and the remove-click listener inside an onViewCreated override. Loading goes through the imported extension app.fragment.launch, which takes a RoomAdminListFetcher(it, null) and a RoomAdminListResultSetter(vm.roomAdminList, null). The other fragments are being moved to a base class that calls initViews, to bindings that expose root, and to a repository launch that takes two lambdas. So this file will probably stop compiling unless it moves along with them.

I'm following the same pattern the black list fragment is moving to. The binding becomes RoomAdminListFragmentBinding and I return binding.root. The recycler view is now reached as rcv, and the setup moves into initViews. For loading I call repository.launch with a block that builds RoomAdminListFetcher(it) and calls fetch(), and a success lambda that hands the bean to roomAdminListUpdate along with vm.roomAdminList. The old app.fragment.launch import has to go so that the repository's own launch is the one called. I could keep the fetcher/setter class pair here, since the card history fragment still passes objects. But the black list fragment, the closest sibling, is moving to lambdas, so I match it. I still need to check that RoomAdminListFetcher has a one-argument constructor and a fetch method. I also need to check that roomAdminListUpdate exists in app.repo.async with this parameter order.

Nothing else in the file should change: the adapter type, the tv_remove click binding, the item click listener and the view model observation. The layout XML probably needs its ids to match the binding fields, so I still have to look at it. A test should check that the view is inflated and returned correctly. It should also check that the recycler view gets its adapter during initViews, and that a successful fetch fills vm.roomAdminList.